The picture-unhide task and the classes around it are hard to read because of confusing names. The source file is called "form", the target path is an unclear word, the progress counter is misspelled, the constructor parameters are "imageslider" and "item2", and the viewer's interstitial ad field is called "exitHelper", which hides what it is. API checks compare against the bare number 21. I want these names to say what they hold, and the version checks to use the named Android version constants. Behaviour must stay exactly the same, so that later fixes to unhiding, sharing and deleting are easier to review.

Today `UnhidePictureTask.moveFile` takes a `File form`. It builds a string named `kanna` by replacing `activity.hiddenRootPath` with `CalcUtils.targetFolder` in the absolute path. If that string contains "null", it falls back to the external storage root plus the file name. It then tries `renameTo`. If the rename fails, it copies bytes with a `progres` counter and publishes a percent based on `in.available()`. If the copy throws, it falls back to `FileUtils.moveFile`. Each way out deletes the `MediaPathDatabase` record and scans the target. The logic is fine to keep. What gets in the way is the naming: "form" reads like a UI form, `kanna` says nothing, and `progres` looks like a typo someone will "fix" in one place only.

I'll rename these to `from`, `targetPath` and `progress`. I'll also declare `to` where it is first assigned, instead of setting it to null first, because nothing reads it in between. The constructor parameters become `activity` and `item`. That means the assignment has to become `this.item = item`. The current `item = item2` only works because nothing shadows the field. After the rename, a bare `item = item` would silently assign the parameter to itself and leave the field null. That is the one place where a rename could really change behaviour, so I'll check it carefully. `ShareImageTask` gets the same constructor treatment with `this.activity = activity`.

The ad field on `Rider_ImageViewerActivity` is called `exitHelper`, but it is an `InterstitialAd`. I'll rename it to `interstitialAd` in the declaration and in `onCreate`. Every reader has to follow: the `onPostExecute` here and the one in `DeletePictureTask`, including its comment. Other classes may touch that field too, so I still need to search the project for any remaining references. The activity's `onOptionConfirmed` is really the unhide confirmation, so it becomes `onUnhideConfirmed`. Its callers, probably a dialog or click listener elsewhere, still need a look so they compile. While I'm in the neighbouring files, `UninstallProtectionToggleListener` and `UnhideTask` have the same problem (`z`, `str`, `mf`, `textView1`, `mProgressText`, and a local `progressView` that shadows the field of the same name). They get descriptive names in the same pass.

The `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, and the `>= 23` check becomes `Build.VERSION_CODES.M`. These constants have the same values, so the comparisons do not change. I'm not taking this as a chance to restructure `moveFile`, for example by always going through `FileUtils.moveFile`. That would drop the per-chunk progress updates and change which branch deletes the record. A rename-only pass keeps the review small and lets any later behaviour fix stand on its own.

I need to check a few things. The string-literal check `contains("null")` stays as it is. Only the variable around it changes, so a path with "null" anywhere in it still takes the fallback. The constructor's field assignments must really set the fields. In `UnhideTask`, `this.progressView` must still point to the `tvProgress` view after the local variable is renamed to `dialogView`.

A test should pin down what must not move. It should check that a file under `hiddenRootPath` is mapped to the same relative place under `CalcUtils.targetFolder`, and that a path containing "null" lands at the storage root with only its name kept. The media record should be deleted and the file scanned on the rename, copy and fallback-move branches. The task's `item` should be the one passed in, so that `images.remove(item)` actually removes it. The ad should be shown after finishing only when `isLoaded()` is true.